The search category screen is out of step with the rest of the app. Its toolbar is still updated through the older toolbar-only call, so the navigation state it should hide is left unmanaged. Its title lookup still uses the old view id. The screen should match the facet screen: toolbar and navigation both hidden, and the title shown correctly.

SearchCategoryFragment calls getNanoActivity().setToolbarState(this, RenteNorToolbar.ToolbarState.NONE, false, false) in both setPanelVisible and reload. The activity now offers setToolbarAndNavState with the same arguments, and SearchFacetFragment is moving to it. I switch both calls here as well, so the two search screens keep toolbar and navigation state consistent. The alternative is keeping setToolbarState. It probably still exists or gets removed elsewhere, so I need to check. Either way it would leave this screen behaving differently from its sibling.

onCreateView sets the title through R.id.fragmentTitle. The shared layout now appears to use R.id.title, which is what the facet fragment uses. With the stale id, findViewById would likely return null and crash on setText, so I change the lookup to match. I still need to confirm which layout this fragment inflates and that it defines title. A test should open the category screen and check two things: the title text equals fragmentTitle, and after reload the toolbar and navigation are in the NONE state.